When the privacy-agreement dialog fails to build or show, because it throws, it is still counted as shown. Every later call then skips the dialog and goes straight to the prompted callback, so the user may never see the agreement. A failed attempt should let a later call try again.

Right now the method builds an AlertDialog with the agree and refuse buttons and calls show() only when activity is non-null. It then sets FLAG_DOSHOW_IS = true after the try/catch. Any exception from building or showing is caught and logged as "Elritra yinsi err", and the flag is still set. From then on the flag-guarded branch runs, which logs and calls isPromptedInterface.onClick(). That happens even though the user never saw the agreement.

The smallest fix is to set the flag inside the try, right after the show call, so a throw leaves it false. This keeps the method's structure as it is, and it is simpler than tracking failure state in the catch. One edge case remains. When activity is null, nothing is shown and nothing throws, yet the flag still becomes true. I'll leave that for now, but it probably needs a look. A test should make show() throw, then call the method again and assert that it retries instead of invoking isPromptedInterface.